When a news category page loads, the list that the RecyclerView adapter shows is cleared and refilled from the background fetch thread while the main thread may be drawing or scrolling it. This can leave the adapter out of step with its data and crash or show wrong rows, especially during pull-to-refresh or load-more. The shown list should only ever change on the main thread, and it should change just before the adapter is told to refresh. Results that arrive after the screen is destroyed should still be dropped, as they are now.

Right now fetchNews runs the request on a background thread. On a usable response it calls newsList.clear() when page is 0, then adds each parsed NewsBean straight into newsList, and only then sends a numbered status through sendMessage. The handler refreshes the adapter and the XRefreshView on the main thread. So the list the adapter holds changes off the main thread. The RecyclerView can read a list whose size no longer matches what it last saw. That is the source of the inconsistency.

I want the fetch thread to parse into a local ArrayList and hand it off. Then the clear and the append happen on the handler's thread. I'll post a Runnable to the same handler just before sending the status message. The handler's queue keeps order, so the list is updated before the status that refreshes the adapter. Using the handler, and not runOnUiThread, keeps the existing rule: once onDestroy nulls the handler, late results are dropped. Putting the list in the message's obj would mean changing handleMessage for every status code. A separate post keeps the status path as it is.

The clear flag is still computed on the fetch thread from page == 0 && newsList != null and captured as final. The no-data branch must post too, with an empty list. A first-page response with no items then still clears the old entries, as it does today. If parsing throws partway through, nothing is posted, so the old items stay instead of a half-filled list. I think that fits the intent of the existing comment about keeping old items visible on failure. In sendMessage and the new helper I read handler into a local before the null check. That keeps the call from running on null if onDestroy nulls the field between the check and the call. The class header comment needs to say where the appending now happens.

A test should check three things. The list is only changed on the main looper. The new items are in place before the adapter refresh tied to the status runs, for both the first page and a later page. After onDestroy, a fetch that finishes late changes neither the list nor the views.